On the IP camera edit form, the form stops reacting to typing after the user leaves the screen and comes back, for example after a phone call or switching apps. Clearing the name no longer disables the save action. Separately, if the saving screen is paused while waiting for the hub, the result is lost and the edit form never closes. Also, when the hub's data arrives with no hub present, the form should simply close instead of failing. All three should work reliably.

Today IpSearchCamEditActivity registers itself as the text watcher on nameEdit, addressEdit, userEdit and passwordEdit once, during creation. onPause removes all four, and nothing adds them back. So after one pause and resume, the fields stop telling the activity about edits, and the titlebar action stays in whatever state it was in. The fix is to move the four registrations into onResume, next to the removals in onPause. That pairs each add with a remove and avoids registering the same watcher twice. In onDeviceDataLoaded, a null deviceManager calls finish() but then continues to deviceManager.getComponent, which would dereference null. It needs a return right after finish().

RequestIpSearchCamEditActivity removes its camera listener in onPause. The comment on timeoutMs also says onPause cancels the timeout. A brief pause while the hub is working therefore drops the response, and the edit form never finishes. I will move that cleanup to onDestroy and update the comment. The listener then stays attached across pause and resume and is released only when the screen goes away.

The test should cover the full flow. It pauses and resumes the form, then checks that emptying the name disables the action and typing a name enables it again. It saves and pauses and resumes the saving screen while holding fixture.cloud, so the hub can only answer after that round trip. It then waits for the form to finish and checks that statusText shows the done string. Last, it sets deviceManager to null, calls onDeviceDataLoaded, and checks that the form finishes without throwing.